The mapper singletons are accessed through an explicit getInstance() call at every use site in the repositories and in some mappers. Examples are SubscriptionMapper, SubscriptionResponseMapper, GenericResponseMapper, FavoriteMapper, SearchListingsMapper and SendbirdMemberMapper. In Kotlin this Java-style accessor is noisy and out of line with idiomatic code. The mappers should be reached as a plain `instance` property instead. Every caller across the data layer should use that form, so the codebase reads consistently and keeps compiling once the accessor style changes.

Right now each repository gets its mapper by calling something like SubscriptionMapper.getInstance(). In SubscriptionRepoImpl that covers several places. One is mapping the DAO row inside the runBlocking block, which only happens when a row comes back. Another is converting to a DTO in the GlobalScope.launch save. The same getInstance() pattern also supplies the responseDTOtoDomainMapper for updateSubscriptions, addSubscriptions and removeSubscriptions, through SubscriptionResponseMapper and GenericResponseMapper. The mapper classes themselves are changing to expose a Kotlin-style `instance` property, probably on a companion object. Once they do, the getInstance() calls are the wrong way to reach the singleton.

I'm keeping this a pure rename at the call sites: getInstance() becomes instance, and nothing else moves. I'm not replacing the singletons with Hilt-injected mappers, even though these classes already use @Inject constructors. That would be a larger change that widens constructors and affects tests. The behaviour stays the same in every case. SubscriptionRepoImpl still sends add to pelnebexApi and update/remove to xBaseApi. FavoriteRepoImpl still treats 409 and 404 the way it does now. Nothing about threading or null handling changes. One spot needs care: the bound method reference in GalleryResponseSuccessEmitter becomes ListingItemMapper.instance::map, which still resolves to the same object.

The same edit has to land everywhere a mapper is reached this way. That includes FavoriteRepoImpl, SearchRepoImpl, ListingsRepoImpl, TextResourceRepoImpl, StaticsRepoImpl, KeywordSuggestionRepoImpl, SendbirdChannelMapper's use of SendbirdMemberMapper, and probably more files. Compilation is the main check. Beyond that, existing repository tests should confirm the mapped results and the error-code handling are unchanged.